ContinuationRefresh and its sibling continuation classes in app.workforce extend c_2 and compare results against a_2.COROUTINE_SUSPENDED. Both names are unclear, which makes the suspend plumbing hard to read and review. These classes should be expressed against the standard Kotlin coroutine runtime types, with behaviour unchanged.

Today ContinuationRefresh extends c_2, and its constructor takes its completion as a c_2. In invokeSuspend it stores the result and sets the sign bit on label. It then calls ChatRepository.loadThread(0L, null, this). If the outcome is identical to a_2.COROUTINE_SUSPENDED it returns the outcome as is; otherwise it wraps it in o_2. From how the base class is used, c_2 probably plays the role of ContinuationImpl and a_2 that of CoroutineSingletons. I mean to switch the base class, the constructor parameter type and the sentinel reference to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.

The o_2 wrapper stays as it is. Its meaning is still unclear, and replacing it is a separate question. The sentinel check must stay an identity comparison so that pass-through on suspension is preserved. The same rewrite applies across the other continuation classes, including any @Override comments that name c_2. Callers that pass a c_2 as the completion still need a look. A test should pin down two paths: a suspended loadThread returns the marker itself, and a completed one comes back wrapped in o_2.